The wallpaper follow callback still reads the page refer through a Java-style getter call, getPageRefer(), and carries a stray Function1 import. The activity's page refer is now exposed as a Kotlin property. This file needs to match so it compiles, and the follow log entry must keep the same refer value.

In WallpaperFollowContributionCallback, a successful follow marks the user as following and refreshes the footer card. It then logs through LogFacade.follow with the video id, "video", the site id, "Y", "livewallpaper", getMyPageName(true), and handler.activity.getPageRefer(). Page refer and page name are being turned into Kotlin properties across the codebase, and DetailCircleListFragment's overrides are one example. Once that happens, the explicit getter call here probably stops resolving. The Function1 import is unused.

My fix is to read handler.activity.pageRefer and drop the import. I'll leave getMyPageName(true) as it is, because it takes an argument and isn't part of the property move. The other arguments stay the same, and so does the branching on AppSettingConsts.wallpaperAdSwitch that decides whether toast, download and log go through WallpaperFollowAction. The still-wallpaper site callback needs the same edit. A test should confirm that the follow log still receives the activity's refer string.